The package helper and the instant-app checker expose methods with a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2) and parameters with cryptic names like pmstr and pckg. Both classes also decide "is this Android O or later" through an import, o2.SdkVersion, whose origin and behaviour are unclear. Callers have to remember odd names, and readers cannot tell what the version check relies on. Please give these methods and parameters plain, descriptive names, and base the O-or-later check on the version utility the project already uses from Google Play services. Behaviour must stay exactly the same.

PackageHelper is a thin wrapper around the Context and its PackageManager. It checks permissions, looks up ApplicationInfo, labels, icons and PackageInfo, and reports whether the binder caller is an instant app. The lookups pass straight through, so they throw NameNotFoundException for a package that is not installed. isCallerInstantApp hands off to InstantAppChecker when the caller is our own uid. Otherwise, on O and later, it resolves the calling package with getNameForUid. Both classes gate on SdkVersion.isAtLeastO from o2, a package whose meaning is unclear. The method names carry a "2" suffix for no reason I can see, and the parameters use pmstr and pckg.

My plan is to drop the suffixes so the wrapper methods share their names with the PackageManager methods they forward to. I'll rename the parameters to permission and packageName, and switch the import to com.google.android.gms.common.util.PlatformVersion, which has the same isAtLeastO entry point. I'm keeping the wrapper methods on PackageHelper rather than having callers use PackageManager directly, because the class exists as a seam for tests and for the instant-app logic. getApplicationLabelAndIcon already has a clean name and only its parameter changes. Reusing the framework names causes no clash, since PackageHelper doesn't extend PackageManager and every call goes through context.getPackageManager() explicitly. The comment about getNameForUid returning null for an unknown uid stays as it is, and so does the fallback to "not an instant app".

This is a breaking rename for anyone calling the old names. InstantAppChecker.isInstantApp2 becomes isInstantApp in step with PackageHelper, and it keeps its synchronized cache keyed on the application context. Its own O check moves to PlatformVersion as well. PackageHelperTest has to use the new names. Other callers across the project probably exist and need a search, and any remaining o2.SdkVersion users need a look too. I also need to confirm that the Play services basement artifact providing PlatformVersion is already on the classpath. Its isAtLeastO should be a plain SDK_INT comparison like the old check, but I'll verify that rather than assume it.

The existing test is what should pin the behaviour down. It checks own permission granted and camera denied, and that the package name round-trips through getApplicationInfo. It checks the label "Skat Listenführer" from both getApplicationLabel and getApplicationLabelAndIcon, plus a non-null icon. It checks versionName "3.00-S" from getPackageInfo, and that neither isCallerInstantApp nor InstantAppChecker.isInstantApp reports an instant app. The failure loop must keep asserting NameNotFoundException for "no.such.app" on every lookup.